The Robolectric job tests for the doctor app, such as the consult-centre, order and consult-detail tests, each repeat the same scaffolding. Every class starts a DoctorServer, logs in a test doctor and stops the server afterwards. Each one also carries its own private copies of helpers for reading the latest toast, finding a list row by its text, clicking a row to get the started intent, paging a ViewPager until its list fills, and opening an order detail screen. These copies drift apart, and one test even borrows a static helper from another test class. I want that shared setup and those helpers to live in one place, so each test keeps only its own scenarios and reads the same as before.

ConsultJobsTest manages its own server today. A @Before method calls AppHost.start(), logs in as 13800000001 and keeps a ShadowApplication in mApp, and an @After method stops the server. Below the tests sit a static toast() that reads ShadowToast's latest toast through android.R.id.message, plus open(), row(), shows(), a list() that drives the ViewPager vp_chat, and a speedDetail() that builds SpeedDetailActivity with id and type extras and waits until tv_order_status has text. OrderJobsTest and ConsultDetailJobsTest carry near-identical setup and their own variants of these helpers. OrderJobsTest does not even define toast(); it imports it statically from ConsultDetailJobsTest, so one test class depends on another's internals.

The right fix is to move the lifecycle into a base class, ServerTestBase. Its constructor takes the login phone, so each test class just passes "13800000001". The base owns mServer, because OrderJobsTest still calls AppHost.login(mServer, "13900000088") partway through a test. The generic view helpers, meaning toast, row, shows, open, a page(pager, tab, listId) helper, openOrder(activityClass, id, type) and openMine, go into AppHost as statics, since that class already holds screen(), waitFor() and login(). I considered the base class as a home for the helpers too, but static imports from AppHost keep them usable from anywhere. They also match how the tests already call AppHost.screen().

One detail is mApp. In the base I keep it as the Application, not the shadow, so the call sites become shadowOf(mApp).getNextStartedActivity(). This is a small edit in each file. It also lets other tests use the plain Application when they need it. The old open() read the next started activity through the instance mApp. As a static in AppHost it has to reach the application through RuntimeEnvironment itself. I need to check that it returns the same intent the tests expect, because getNextStartedActivity consumes the intent. Calling it twice would hand back the wrong one or null.

Edge cases follow from what the old helpers did, and the shared versions must keep it. row() has to throw an AssertionError that prints AppHost.screen() when nothing matches, because that message is how failures get diagnosed. shows() must recurse through ViewGroups and compare exact text. page() must set the current item, pull the fragment from the FragmentPagerAdapter, and wait until the view exists and the list has children; otherwise tests race the network. openOrder() needs the same wait on tv_order_status, and it has to be generic over the activity class so that both SpeedDetailActivity and the consult detail screen can use it. The consult-type extra must still go through ConfigConstants.KEY_CONSULT_TYPE.

Besides this file, OrderJobsTest drops its cross-import and its private mine() helper in favour of openMine(). ConsultDetailJobsTest drops its own toast, text and touch helpers, which move to AppHost as text, find and turnWheel. AppHost takes on the imports these need: Toast, ShadowToast, the fragment and ViewPager classes, MainActivity and ConfigConstants. After the change, speedDetail() and list() in this class become one-line delegations.

No new test is needed; the existing ones pin the behaviour down. actOnSpeedConsultDetail still has to see TencentChatActivity started, then the "结束咨询" toast, then HybridActivity for the ended consult. The list test still has to get ConsultDetailActivity with consult id 1001, the chat intent, and PatientDetailActivity when the avatar is tapped. If all three classes pass unchanged apart from the call sites, the shared helpers do what the private copies did.